NewFeedFragment resolves its close, post, input and pictureFlow views through Kotlin Android Extensions synthetic imports. The new-feed screen needs to stop depending on those synthetics, so the project can drop that deprecated plugin, while the fragment keeps working exactly as it does today.

Right now the fragment imports kotlinx.android.synthetic.main.fragment_new_feed.* and refers to close, post, input and pictureFlow as if they were fields. I want to get rid of that import without touching every call site. So I'll declare properties with the same names that look each view up by its R.id in the fragment's view. The rest of the class keeps compiling against those names. I'm not converting to view binding yet. That would mean a generated binding class and rewriting the call sites, which is more churn than this step needs.

Nullability matters here. The synthetics returned nullable views for the optional ones, so close, post and input stay nullable through view?.findViewById and simply yield null once the view is gone. pictureFlow is used as a non-null FlowLayout, so it goes through requireView(). That throws if it is touched outside the view lifecycle, so I still need to check that no coroutine from MainScope reaches it after onDestroyView. It's also worth confirming that the layout ids match these names exactly. A test should open the screen and check that the close, post, text input and picture flow still behave as before.